The budgets screen leaks database cursors and can show wrong totals. When the fragment's view is created again, the list cursor it had is never closed. The budget-period migration leaves its cursors open, and dismissing the expense detail dialog with back or an outside tap leaves that dialog's cursor open too. When two refreshes overlap, the totals can drop to zero part-way through a sum, or the second refresh can skip summing altogether. I want every cursor on this screen closed once it is no longer used, and the totals correct after any sequence of refreshes.

Today each refresh of asyncUpdate zeroes totalAmount and totalBudget in onPreExecute, on the UI thread. Its doInBackground calls readingDatabase only if isWorking is false, and readingDatabase just adds to those fields. The flag is cleared in onPostExecute by whichever task finishes first. So a refresh started while another is summing resets the totals underneath it, and the running sum ends up too small. If tasks run one after another, which AsyncTask probably does here, a queued task can reach doInBackground before the first task's onPostExecute has cleared the flag. That task then skips the sum, yet it still reports success and redraws.

I will move the reset into doInBackground, inside the isWorking guard, right before readingDatabase, and clear the flag straight after the sum. A task queued behind the first one then does its own full sum from zero. I could keep the reset on the UI thread and add some locking, but resetting at the point where summing starts is simpler and puts all of the summing on one background path. Since the flag is now written and read from background threads, possibly different pool threads, I will make it volatile. onPreExecute still calls updateTotal, but it now shows the last computed totals while loading instead of zero. I think that is the better display anyway.

For the leaks: the list cursor field is reassigned whenever the view is built. A view built again for the same instance overwrites the old cursor without closing it, so I will close any existing cursor before calling getBudgetsCursor. The migration code reads cBudget and another cursor for the marker check, and it never closes either. I will close cBudget after its loop, and the other cursor at the end of the method, whichever branch ran. The detail dialog's cursor is closed only by its Close button, so I will close it from the dialog's cancel listener as well, and update the onDestroy comment to match.

Edge cases: the list cursor must be closed before the new one is assigned, never after. Export reuses the dialog cursor, which already stops working once Close runs, so closing on cancel takes nothing away. The report and movement fragments get the same isWorking treatment and should be checked alongside this one.

A test should start two refreshes back to back and check that the final totals equal a single sum, neither doubled nor zero. It should also build the view twice and confirm the first list cursor is closed, and cancel the detail dialog and confirm its cursor is closed.